Pausing an SMS import does not work when the pause lands in the last section of the export file. If the user pauses while the conversations section is going in, the import still reports success as if it had finished, so the rows after the pause are never brought in when the user resumes. A pause in the final section should behave like a pause anywhere else: the import reports that it is not done, and resuming it brings in the remaining messages, so every exported conversation ends up on the phone exactly once.

In `SMSLogManager`'s JSON import loop, each section goes through `saveSMSForType`. Conversations are handled in an else branch and are the last work in that block. Before the earlier sections move on, the import honours `userCanceledSMSImportFlag` and `userPausedSMSImportFlag`. After the conversations section, nothing checks those flags. `saveSMSForType` probably stops inserting once the pause flag is set, but control then falls out of the block and `readJSONFromFileAndImport` probably reports the import as complete. The resume then has no reason to pick up the rest.

The fix I want is to run the same check right after the conversations save: if either flag is set, call `onUserCanceledOrPausedSMSImport()` and return false. That matches how pausing already works elsewhere, so the progress bookkeeping in `appRMS` stays in one place. Handling the last section specially in the caller would duplicate that logic. I still need to confirm that the resume path skips what the first pass already inserted and does not re-add it. The existing test covering a pause in an earlier section relies on the imported index for this, and the new case should too.

For the test, I'll lift the anonymous `DeviceContent` that calls `sdk.pauseSMSImport()` on its first `bulkInsert` into a small helper, so both tests share it. The new test exports 30 conversation rows only, so that is the only section. It pauses during the first chunk and asserts that the first `readJSONFromFileAndImport` returns false and the second returns true. It also asserts that the provider ends with exactly 30 conversation rows, which pins down both that nothing is lost and that nothing is duplicated.